AbstractAuthenticationBottomView passes raw integers such as 8 and 0 to setVisibility and setAllLayoutVisibility when it hides and shows the bottom view. Anyone reading these paths has to remember what the numbers mean. The hide paths (the immediate hide, the NONE case and the fade listener) and the show path should use Android's named visibility values, so the intent is obvious and lint stops flagging them. Behaviour must not change.

Right now the hide logic calls super.setVisibility(8) in three places: the immediate hide, the NONE animation case, and the onAnimationEnd of the alpha fade listener. The show path calls super.setVisibility(0), then the overridden setVisibility(0), and setAllLayoutVisibility(0) when mIsAllLayoutHidden is set. The existing comments already say that this class's setVisibility override only toggles enablement, while super actually changes visibility. With bare literals mixed into that split, it is hard to see which call does what. In Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in those constants produces identical values, so there is no runtime change.

The class extends FrameLayout, so View is probably already resolvable. If it isn't, I need to add the import. I'm keeping the distinction between super.setVisibility and the override exactly as it is and only touching the arguments. Collapsing those calls would change enablement behaviour. I'm also leaving the other magic numbers alone, such as the 100 ms fade duration, because they are outside this cleanup. setAllLayoutVisibility probably forwards its argument to child views, so passing View.VISIBLE there fits. No new tests are needed. Existing show and hide behaviour tests should still pass, and a build check is enough.